The Main2 activity is full of awkward Kotlin idioms. Views are fetched with findViewById typed as View and then cast to LinearLayout, WebView or ProgressBar. A local val shadows the activity's own intent property. Class references carry a pointless non-null assertion, as in MainActivity::class.java!!. Activity calls are written as this!!.startActivity. All of this produces compiler warnings and reads badly. I want these spots cleaned up into idiomatic Kotlin so the warnings go away and the code is easier to maintain. Behaviour must stay exactly as it is now.

Right now onCreate looks up the banner container, the web view and the progress bar by calling findViewById<View> and then casting the result with `as`. I can give the type argument directly instead, with findViewById<LinearLayout>, findViewById<WebView> and findViewById<ProgressBar>. That drops the cast and reads better. The result is the same: if an id pointed at a different view class, the generic form would also fail with a ClassCastException. So behaviour does not change. The assignments to mWebview and pg keep working as before.

Further down, the code declares `val intent = intent` just before reading dataString and action. That only copies the Activity's getIntent() into a local that shadows it. The compiler probably warns about the shadowing. I can delete the local, and the following reads of intent.dataString and intent.action will go straight to the activity property, which returns the same object. The comment about dataString being null when there is no data URI still applies.

In the search helper and in goBrowserActivity, `MainActivity::class.java!!` asserts non-null on a value that is never null. `this!!.startActivity` does the same to `this`, which cannot be null either. Both produce "unnecessary non-null assertion" warnings. I can use the plain class reference and call startActivity without a qualifier. One option would be to pull the two near-identical intent builders into a shared helper. I'm leaving that alone to keep this a pure idiom cleanup. The URL building, the Uri.encode of the query text, and the SearchManager.QUERY extra all stay as they are.

Nothing outside these spots needs to change. The ids and the layout are untouched, and the adView!! and mWebview!! uses elsewhere are nullable properties, so they are a separate matter. A test should check two things. Starting the activity still binds the banner, the web view and the progress bar without a crash. Both helpers still launch MainActivity with the expected data URI, and goBrowserActivity also sets the QUERY extra.